The host example drives the ads, gifting and in-app purchase plugins from start to end, but it has no Play Games section. Anyone who wants to see how a game signs in, unlocks and updates achievements, submits and reads leaderboard scores, lists friends, sends gifts and accepts gifts from the inbox has nothing to run. The example should walk through that whole Play Games flow against locally seeded player data and print what the plugin reports at each step, so the integration can be checked and read without a device or a real Google account.

Today the example's run sequence calls idle, then the ads, gifting and in-app purchase walkthroughs in turn. Each one prints a header, drives the plugin through its entry points, and calls idle to let queued work finish before it prints results. I want a Play Games walkthrough at the end of that sequence, written in the same style. Nothing in the example exercises the Play Games plugin yet, so a regression in its Unity-facing surface would go unnoticed here.

The plugin talks to Google Play services, so the example needs data to talk to. The local Play services fake exposes static setup calls. Before anything starts I seed two achievements (one of them with 10 steps), an "Experience" leaderboard with a rival scoring 900, and a friend named Ann. The game refers to achievements and boards by its own keys, such as ESPIONAGE_A_AGENT_EXP_001 and ESPIONAGE_BOARD_EXPERIENCE_SCORE. The mapping to the service ids is probably configured inside the plugin, and I need to confirm those keys resolve to the ids I seed.

I build the plugin with the Unity activity provider and a full callbacks implementation that only prints. Every callback logs its arguments, so the output shows exactly what the game would receive. For the cloud load error I print the status and conflict codes but not the byte array. I call Init with 3, which I read as the games client plus the Plus client, since the helper defines those as 1 and 2. I considered calling the helper or the API client directly, but the point is to show what the game calls. So everything goes through PlayGameServicesGlu's static methods, the same surface Unity uses.

The flow, in order:
- Sign in, then print the display name and player id.
- Unlock the first achievement, set the second to 30, load achievements, then print both progress values.
- Submit 1200 to the board, load all-time public top scores capped at 10, then print each retrieved entry.
- Load the people playing the app, then print the first friend's name.

Every asynchronous step is followed by idle.

Gifting needs the most care. Sending a gift request starts an activity instead of completing in place, so I print the action of the next started activity. To receive a gift, I serialize a String array with an ObjectOutputStream, which is probably the payload format the plugin decodes, and have the fake deliver a gift request from Ann. Opening the inbox also starts an activity. I build the fake PlayServicesActivity from that intent with Robolectric and hand its result intent back through onActivityResult with request code 10002 and RESULT_OK. After that the pending-accepted lookups should return Ann's name and the decoded payload. I then accept the request, sign out, and print SignedIn, which should now be false.

The java.io imports are new, and so are the Play services fake, request, leaderboard-variant and person types. shadowOf, Robolectric, Arrays and Activity are probably already imported by the other sections, but that still needs a look. The new section also throws checked exceptions from the serialization, so the caller has to declare or handle them. The demo is illustrative only. The separate Robolectric test for the plugin is what should pin down the event order (connected, achievements, scores with board name and time span, people, gifts), the progress values, the inbox round trip through 10002, and the signed-out state.